The weather help page opens without the app's title bar. The help screen hides the standard toolbar and relies on a header inside the HTML page, so it looks different from the rest of the app and may give no consistent way back. The shipped help page should load from the app's bundled assets and show under the app's normal title bar, like other screens.

Right now LocalWebActivity overrides isShowToolbar to return false, on the assumption that the page draws its own header. Its getUrl also does more than it needs to. A null path falls back to ASSET_BASE, and anything containing "://" is passed through as a full URL. The help screen only ever loads bundled assets by relative path such as help/weather_instruction.html. So I drop the toolbar override and let BaseWebActivity's default decide, which I expect shows the bar; I still need to check that in BaseWebActivity. getUrl becomes just ASSET_BASE plus the path extra, and the class comment loses the "or full url" wording. If some caller passes a full URL or no path, it would break, so I need to check the callers of launch before narrowing it.

The test in WebTest should launch LocalWebActivity through its launch helper from a plain Robolectric activity. It then opens the next started activity and pins down two things: R.id.id_tool_bar is VISIBLE, and the WebView's last loaded URL is exactly file:///android_asset/help/weather_instruction.html. That covers both the title bar and the plain asset path.